List rows that a RecyclerView recycles can keep state from the row they showed before. A stale pick tick, a hidden points-task button, a leftover date or a ticked check-in slot then appears on the wrong row. Tests should show that each recycled row displays its own state and that a tap acts on that row.

The test base can already reach a row's holder through findViewHolderForAdapterPosition, but it has no way to reproduce recycling. Robolectric lays out only a few rows, so a holder is never rebound to another position and stale state never shows. The points list's IntegralAdapter is a case in point: it hides tv_state for type 1 items and never sets it back to visible, so a recycled holder keeps the button hidden. The selection adapters probably have the same kind of leftover icon or pick state.

I'll add a shared helper to the base class. It makes sure row `from` is laid out, then calls the adapter's onBindViewHolder on that holder for position `to` with an empty payload list, which is what the RecyclerView does when it reuses a view. I'm choosing this over scrolling long lists because the test stays deterministic and small. The cast to an Adapter of generic ViewHolder needs an unchecked suppression. The tests should then check that each rebound row shows its own state: tv_state is visible for a task row that has a button, the selection icon is unselected, tv_time is empty when a course has no start date, and iv_gou is not visible. A tap on the rebound view should also pick the new row. The IntegralAdapter fix goes along with this.